The register check in RegisterRequestRunnable still reads the user level text through the old AppGlobals class. The rest of the app now gets that preference from AppPrefs. This call site should follow suit, so the request uses the same stored value and the old class can go.

RegisterRequestRunnable.run builds a check request from AppGlobals.getUserLevelText() and HoidApplication.imeiKey. It then hands the request to a RegisterResponseCallback. The same preference accessors are moving to AppPrefs across the app, in AppUtils, IntegralLoadTask, MessageListLoader and WXDataLoadRunnable, and MallLoadTask and ProductLoadTask already use AppPrefs. Once AppGlobals is retired, this file would stop compiling, or worse, read a copy of the value that no one updates any more. The fix is a plain swap of the import and the call. The request shape and the imei key stay as they are.

I am not adding a bridge method to AppGlobals. That would keep two sources for the same preference alive. I still need to check that AppPrefs.getUserLevelText() returns the same string for an empty or unset level, since the server check depends on it. I should also search for any leftover AppGlobals references. A test should pin down that the check request carries the level text stored in AppPrefs.